The ad info parser fails when a record holds only one ad. With no "#" in the version field, the loop that builds the client settings dereferences a null array and crashes. When the fields do contain "#", a field with fewer entries than the download list can overrun its array. Single-ad and uneven records should parse without crashing.

Right now each of `type`, `version`, `versionName` and `updateDate` is split on "#" only if it contains one, and otherwise its array is set to null. The loop then runs to `downloads.length`, so a single-value `version` throws straight away. If `downloads` exists but another field has no "#", that field's null check quietly skips it, and a one-ad record never reaches those checks at all. The guards `pics != null && pics.length > 0` also say nothing about index `j`. If `pics` is shorter than `downloads`, `pics[j]` goes out of bounds.

The fix is to treat a value with no "#" as a one-element array holding the whole value, instead of null. Every array is then non-null. Each guard can become `j < array.length`, so a shorter field leaves its setter uncalled for the higher indices. Skipping the split when there is no "#" keeps the same result, since splitting would return the same single element. An empty string would still become a one-element array with an empty entry, as split would give. Tests should cover a single ad with no "#", several ads, and fields of uneven counts.